The small-window player view's methods are named for things they don't do. The method called to seek only switches the progress display. "Is playing" reports whether the center info is showing. "Hide overlay" resizes the video. "Buffered position" returns the duration. "Is live" returns the buffering flag. Code that drives the player through the shared player-control contract reads these names and gets a different behaviour from the one it asked for. On top of that, the small window has no way to seek at all. The view's operations should match their names and the contract PlayerManager uses, and seeking should reach the player in the small window.

OverlayPlayerController implements PlayerControl, and many of its methods do something other than their names say. Some examples:

- seekTo(int) stores a display target, or with -1 only closes the progress display, and never touches playerCore.
- isPlaying() returns infoView.isCenterShown() when displayTarget is 0.
- hideOverlay() computes LinearLayout params from the video size and aspectMode.
- handleMessage(Message) doesn't handle anything. It posts an OverlayMessageTask so the work runs later on the UI thread.
- getBufferedPosition() returns playerCore.getDuration().
- isLive() returns the buffering flag, and its own doc comment already warns it is not a live-source check.

The PlayerControl interface is being reworded around what PlayerManager actually needs. That means a progress-state setter, message posting, video layout sizing, a switching flag, a prepared flag, and several hooks for seeking, single taps, step changes, timeouts and zooming. So the cause is naming, not logic. The fix is to give each existing body the name its behaviour deserves, so it lines up with the interface, rather than rewrite the bodies.

Concretely, I keep each body and rename around it:

- seekTo(int) becomes the progress-state setter.
- The center-visibility check becomes isInfoVisible.
- hideOverlay becomes updateVideoLayout, next to the existing updateVideoLayout(int, int) overload. Its doc comment that refers back to the no-argument version needs updating too.
- handleMessage becomes postMessage.
- getBufferedPosition becomes getDuration.
- isLive becomes isSwitching.
- isControlEnabled (true) becomes isPlayerPrepared.
- canPause (false) becomes isPlaying.
- isMuted becomes isTimedOut, and isLocked becomes isZooming.
- isPlaying2 becomes isPlayerActive, and onSourceChanged becomes markTimedOut.
- handleCommand becomes onItemAction, and getCurrentPlayItem becomes getPlayItem.

The empty no-op hooks are renamed to seekDelayed, changeSeekSpeed, onSingleTap and changeStep, and they stay empty. That is acceptable in a small window that has no gesture UI.

The inner call sites have to follow the renames. The invalid-item path sends message 81 through postMessage. The aspect-mode command calls updateVideoLayout. The buffering check compares getPosition() + 1500 against getDuration(). Since the old getBufferedPosition already returned the duration, that comparison behaves exactly as before. I considered keeping the old names and adding the new ones as thin wrappers. But the old names would keep misleading anyone reading call sites, and the interface no longer declares them, so the old names go.

One genuinely new piece is a real seek. A seekTo(int position) now forwards to playerCore.seek(position) when a core exists and does nothing otherwise. It is marked @Override, and PlayerControl no longer declares seekTo. So I still need to check which interface the class implements for it, and likewise for getDuration, getPlayItem, onItemAction and isPlayerActive.

The edge case that worries me is isPlaying. Before, it could return true whenever the center info was shown. Afterwards it is the fixed false that canPause returned. Any caller that relied on the old meaning changes behaviour. Any caller of the old canPause that now reaches isPlaying gets the same false it always did. PlayerManager's callers probably need a look to confirm each one now asks for what it means. That includes PlayerManager's use of isPlayerPrepared, which the interface says is carried over as the next view's visibility. PlayerController has to implement the same renamed interface, and other implementers and callers of the old names must be updated in the same step, or the build breaks.

Tests should pin down the following:

- setProgressState(-1) leaves the display target unchanged, while 0 and 1 route to the info view and the center info view.
- isInfoVisible reflects the center view when the target is 0.
- seekTo forwards the position to the core and is a no-op without one.
- getDuration returns the core's duration.
- isSwitching mirrors the buffering flag.
- isPlaying, isTimedOut and isZooming return false, and isPlayerPrepared returns true.
- postMessage runs the message on the UI thread after anything already queued.